The ring SDK can ask a connected ring for its heart-rate measuring interval through `ServiceSdkCommandV2.getDeviceMeasureTime`, but no test covers that path over the simulated ring link. Nothing checks that the request goes out, that the ring's answer is decoded into the current interval, the default interval and the list of choices, or that the caller's callback receives them. Apps use these values to show the interval setting, so a quiet regression would put wrong choices in front of users. Separately, the blood-glucose PPG test should deliver its sample packets one at a time, the way a real ring sends them.

The link test drives a fake ring. `ringAnswer` maps each outgoing command to the bytes the ring sends back, and the tests wait on callbacks. The table has no answer for the heart-rate measuring-interval query, so a call to `getDeviceMeasureTime` would just go unanswered. I'll add an entry for 0x2210 that replies with header 0x21 0x10, then current 30, default 60, a count of 3 and the choices 10, 30 and 60. I'll put a comment next to it, as several of the other entries have.

I'm testing this through the fake ring rather than by feeding bytes straight into `BeDataReceive.cmdCommand`. That way the request leaves through the normal command path and the reply arrives the way it does on hardware, so both the command code and the parser are checked. The new test connects the fake ring and calls `getDeviceMeasureTime` with a `MeasureTimeCallback` that stores the result. It waits until something arrives, then compares the result with `MeasureTimeData(30, 60, mutableListOf(10, 30, 60))`.

Equality there probably relies on `MeasureTimeData` comparing by value, with the list compared by content. That is worth confirming before I rely on it. The values are picked so that current and default are distinct, and the stated count matches the number of choices. A parser that confuses fields or miscounts the list would then fail the test.

In the blood-glucose test, the two PPG packets are currently pushed back to back, with one wait at the end for 100 samples. A real ring delivers them one at a time. Pushing both at once could hide ordering or buffering problems, or cause them. I'll move the wait inside the loop so each packet's 50 samples land before the next is pushed. The existing checks stay the same: the samples arrive in order as 0 to 99, and the run ends in the "ppg data is least 240" failure.